In the StitchUtil routine that dumps an int array to a file as bytes, the per-byte temporaries are named i0 through i3. That is confusing next to the loop index i. The names should say plainly that each one holds one byte of the current int.

The loop walks the array with the index `i`. For each `ints[i]` it masks and shifts out four bytes into locals named `i3`, `i2`, `i1` and `i0`. It then casts each to byte and stores them in little-endian order at `bytes[i * 4 + n]`. Because those names share the letter of the loop counter, a reader can mistake `i1` for an index or a loop-related value, even though each is only one extracted byte. Renaming them to `byte3` down to `byte0` fixes that and leaves the masks, shifts, casts and store positions exactly as they are.

I keep the existing comment about sign-bit propagation, because it still describes the `>> 24` on the top byte correctly. I also keep the separate temporaries rather than folding the expressions into the stores, since they make the byte order easy to read. The locals are scoped to the loop body, so nothing else refers to them. The output written by `dumpBytesToFile` should be byte-for-byte identical. An existing or new test that dumps a negative int and checks the little-endian bytes would confirm this.